The plan change screens no longer build. The view models and fragments in this flow still use the old names for the shared pieces they depend on. These include the Material R3 plan change feature flag, the plan change manager's warning dialog message and observer registration, the snackbar helper, and several UI state fields. The choose internet plan screen is one of them: its recommended-plan scroll index and its nutrition label loading and data fields are affected. The flow should compile again against the current definitions and behave exactly as before. Blocked builds stop every other change on this path from shipping.

ChooseInternetPlanViewModel reads the R3 flag as the property featureFlagEnabled.isMaterialR3PlanChangeEnabled in five places: the warning dialog branch, the progress dialog before the plan change request, the optional and kept add-ons bottom sheets, and resetDialogDestination. It gets the warning text by calling planChangeManager.getWarningDialogMessage(). It writes selectedRecommendationIndex into state, both when items load and when onScrolledToRecommendedIndex clears it to -1. It also copies nutrition label items using isLoading and nutritionLabelItemModel. The other view models and fragments in the flow use the same flag property and similar stale names, for example removeObserver(dataEventType = ...) or removeObserver(eventType = ...), the snackbar's stringResource argument, and isLoading on the unsupported plan model.

The shared definitions these call sites depend on seem to have moved. The flag is now a function. The warning message is now a property. The observer removal parameter is now called type. The data observer takes eventType. The snackbar takes textResId. The state models use scrollToIndex, isNutritionLabelDataLoading, broadbandLabelsEntity and shouldShowProgressBar. I still need to confirm each of these against the real declarations before I edit. Nothing here is meant to change behaviour; I only want the callers to match what already exists.

I could add compatibility shims instead, such as a deprecated isMaterialR3PlanChangeEnabled property that forwards to the function, or typealias-style aliases for the old field names. I'd rather not. Shims keep two spellings alive, and named-argument and data class copy parameter names can't be aliased at all. Renaming the call sites is mechanical and keeps a single source of truth. For the flag, calling the function at each branch also keeps the current semantics: each decision reads the flag when it is made, not once up front.

A few details need care. In the warning path, hasWarningDialogMessage still gates the read, and the ?.let on warningDialogMessage must stay, so a null message still shows nothing. The scroll sentinel has to keep its meaning under the new name. The index falls back to -1 when no recommendation matches, and onScrolledToRecommendedIndex resets it to -1 after scrolling. On a label failure, the nutrition label update still clears every item, setting loading to false and the entity to null. On success, only the matching planId is updated, and the post still waits for the countdown logic. Retry still marks every item as loading before calling loadBroadbandLabels again. In UnsupportedPlanFragmentViewModel, the progress flag must flip the same way on both the loading and the handled-data paths.

Other call sites with the same patterns probably exist across the plan change module: ChooseDeviceCountFragmentViewModel, AppointmentSelectionFragmentViewModel, ConfirmHouseholdIncomeFragment and likely more. I'll search for every use of isMaterialR3PlanChangeEnabled without parentheses, for getWarningDialogMessage, and for the old field names, including in tests and Compose screens that read the state fields. I'll let the compiler find whatever the search misses.

Tests should pin down that behaviour stays the same under both flag values. With the flag on, the warning, progress and bottom sheet states go to _dialogState and _bottomSheetState. With it off, they go to the legacy _dialogDestination and _addOnsDialogData channels. resetDialogDestination should clear only the active channel. Other tests should cover:
- scrollToIndex is set from the matching recommendation and reset to -1 after onScrolledToRecommendedIndex.
- A label failure clears all items.
- Retry sets isNutritionLabelDataLoading on every item.
- A null warning message shows no dialog.